The location picker fragment types its map marker with an unclear import, `U5.d_2`, instead of the Google Maps marker class. Nobody reading the field can tell what it holds. It should be declared with the real Maps SDK type so the code is readable and maintainable.

In LocationPickerFragment, the `marker` field is declared as a nullable `d_2` imported from `U5`. That name says nothing about what the field holds. The fragment already pulls in the Maps SDK (`SupportMapFragment`) and Places (`AutocompleteSupportFragment`), so this field probably holds the marker returned when one is added to the map. The cleanest fix is to import `com.google.android.gms.maps.model.Marker` and declare `marker: Marker?`. I'd rather do that than keep the opaque name or add a typealias over it. The same kind of cleanup is happening elsewhere, for example the WorkManager and Glide call sites, so this keeps the project consistent.

The field keeps its nullability and its `null` initial value. I still need to check every place that reads or assigns `marker`, such as removing the old marker or setting its position. Those calls must resolve against `Marker`'s real method names; if any of them use short or odd names, they have to be renamed as well. A compile check is the main guard here. A test could still confirm that choosing a location replaces the previous marker and does not add a second one.